When no sync host is set, the host chooser's OK button accepts an empty name. It closes the dialog and stores a blank host as the sync profile, so sync has nowhere to go. OK should do nothing until a name has been typed or picked from the list, and Cancel should still close the chooser as before.

DlgSelectHost lists the hosts found over mDNS, and tapping one copies it into the name field. Its doc says OK (1) stores the name as the SyncThread profile and Cancel is 2. Command handling is inherited from CDialog, which probably closes on any command, so OK with an empty field closes the chooser and saves a blank profile. I'll override OnCommand in DlgSelectHost and pass everything to super except id 1 while the trimmed name text is empty. Trimming matters, because a name of only spaces is as useless as no name. Overriding the command hook keeps the guard in one place and leaves Cancel and any other id untouched. The alternative of disabling the button would need a text watcher that is kept in step with list taps. I'll also update the class doc to say OK does nothing while the name is empty.

The existing MenuPanelsTest sync test already answers the chooser by typing "DESKTOP". Before typing, it should click android.R.id.button1 on the still-empty dialog, record d.isShowing() in an AtomicBoolean, and then assert it was true once the panel is back at the menu. The rest of the flow, typing the name and syncing star.bmc and tulip.pes, should still pass. That proves the guard blocks only the empty case.